In the goods detail image list, scrolling quickly can leave a row showing the wrong picture: a slow-loading image from an earlier row can appear in a recycled one. A row with no url also keeps the previous picture. Each row should show only its own image, or nothing.

Right now each bind starts a Glide bitmap load into an anonymous CustomTarget. When the bitmap arrives, onResourceReady scales the height to the screen width through the LinearLayout params and sets the image. Nothing ties that callback to the binding that started it. If the view is recycled and rebound before an earlier load finishes, the stale callback still writes its bitmap and size into the view. An empty or null url skips the load but leaves the old image showing. I use a CustomTarget rather than into(ImageView) because I need the bitmap dimensions to size the row, so Glide's automatic cancel-on-rebind does not apply here.

The simplest guard is to tag the ImageView with the url on every bind, keyed by R.id.iv_goods_detail_image, and have onResourceReady return early when the tag no longer equals item. item is non-empty in that branch, so calling equals on it is fine. Two rows with the same url would both accept the result, which is harmless because it is the same image. Keeping a reference to each target and clearing it would also work, but it needs more state. For the empty case I clear the drawable. A test should bind url A, rebind the same holder to B, deliver A's bitmap, and check that the view and its height are untouched. It should also check that an empty url leaves no drawable.